The today-task screen decides course state by comparing `getStatus()` against bare numbers: 1 and 2 mean "live now", 2 moves on to 3 once the end time has passed, and 1 moves on to 2 near the start time. Nothing in this file says what those numbers mean, so the countdown and live-detection logic is hard to read and easy to break when touched. The status checks should use named course states from the course model. Behaviour must stay exactly the same: the same transitions, the same timing, and the same "live now" detection.

Today the fragment reads and writes `CourseInfo` status as raw ints in three places. In `onTimeTick`'s scan and in the adapter's data-setting path, status 1 or 2 sets `hasLiveNow`. In the per-second tick, status 2 becomes 3 once `currentTimeSeconds` reaches `getEndTime() + 5 * 60`. Status 1 either shows a countdown while `getStartTime() - 5 * 60 - currentTimeSeconds` is positive, or else becomes 2. These values are written back into the shared `CourseInfo`, so the meaning of each number matters well beyond a single comparison.

I want to swap each literal for a named state on `CourseInfo`: not started for 1, started for 2, ended for 3. The values must match the old literals exactly, or the server-supplied statuses will be misread. I am changing only the comparisons and the `setStatus` calls. The second argument to `bindCourseButton` still gets literal 2 and 3. That parameter feeds the button-binding logic and may be its own button mode rather than the course status, so I leave it alone and mark it for a separate look before tying it to the course constants. `LevelManager` is getting the same treatment for `PackageLevels` statuses in the same pass, which keeps the two models consistent.

The edge cases are the boundaries, and they must not move. The `>=` on end time plus five minutes stays. So does the `resTimeS > 0` check that decides between counting down and flipping to started. So does the rule that both not-started and started count as live. A test should pin these down. A started course at exactly end+300 seconds becomes ended. A not-started course with positive remaining time stays not-started. At zero remaining time it becomes started. Any list holding a not-started or started course reports `hasLiveNow` as true, and a list of only ended courses reports false.